The Announcements composable and collectAnnouncementLines in this file are typed against a project-local AnnouncementList type. That type gives the compiler no element type and is one of several same-named types (ui, ui.component, app.ui.component). I want announcement lists here typed as immutable lists of AnnouncementInfo, consistent with the other call sites, so Compose can treat them as stable inputs.

Today this file imports ui.AnnouncementList and uses it bare for the announcements parameter of both Announcements and collectAnnouncementLines. Elsewhere the same name is used generically, for example AnnouncementList<PickerWheelEntry>, while other places use it with no type argument and have to cast. Separate AnnouncementList types also exist in ui.component and app.ui.component. So the name tells the reader nothing reliable about what the list holds. I'll switch the import to kotlinx.collections.immutable.ImmutableList, aliased as AnnouncementList, and write AnnouncementList<AnnouncementInfo> wherever it is used. Keeping the alias avoids renaming every usage site. Making it ImmutableList gives Compose a type it probably infers as stable, which a bare project type may not give.

Callers that build these lists now have to pass an ImmutableList, probably through toImmutableList(), and the pager dispatch casts to AnnouncementList<AnnouncementInfo>. Other files move in step. The body of collectAnnouncementLines keeps its behaviour: lines are not de-duplicated, and an empty list gives an empty line list. A test should check both of those, and that a line named by two announcements shows up twice.